ConnectionDetailsFragment no longer lines up with the shared fragment and view APIs it builds on. The base binding fragment, the back-press handling, the tab-index helper and the header view have been reshaped around Kotlin-style names and properties, and this fragment still uses the old calls. Bring it in line so the project compiles and behaves as before: the same tab is preselected from the formation argument, the header still shows transport info and the last-update time, and back presses still go to child fragments first.

Right now the fragment overrides `inflateBinding` to bind `ConnectionAdditionalDetailsBinding`. It calls `booleanToInt(...)` as a free function on the `ARG_OPEN_FORMATION` flag, so true picks the second tab and false the first. It pushes data into the header through `setTransportInfo` and `setLastUpdateTimestamp`, and it implements `onBackPressed` by calling `handleBackPressed()`. The same shape change is happening elsewhere: `DraleVanFragment` also moves from `inflateBinding` to `createBinding`, which tells me the base binding fragment's abstract hook now has that name. The other old names here probably no longer exist either.

So I follow the new contracts instead of adding shims. I override `createBinding`. I call `booleanToInt()` as an extension on the Boolean, and the mapping stays the same. I assign the header's `transportInfo` and `lastUpdateTimestamp` as properties, keeping the `TransitionManager.beginDelayedTransition` call in front of the timestamp write. For back handling, the hook to override now appears to be `handleBackPressed`, so I return `hasBackHandledChild()` from it. I should check that this helper keeps the old meaning: children get the press first, and false means nobody consumed it. I also name the companion `Factory` to match how other screens expose their creation helpers. Because callers use its members through the class name, `tag` and the argument keys should still resolve, but Java call sites would need a look.

A test should check three things. A new fragment with the formation flag set selects index 1, and index 0 when the flag is absent. A saved `selectedTabIndex` is not overwritten. A back press with no handling child returns false.